Several screens and click listeners, including the KPI detail activity, do their null checks and one string join through a helper named `b_2`, imported from `com.bumptech.glide.manager`. The name says nothing about what the calls do, and the package is an image-loading library that has nothing to do with parameter checks or string joining. This makes the code hard to read, and it ties plain view logic to a library internal. The goal is for these call sites to use the standard Kotlin runtime checks that the rest of the project already relies on, with no change in behaviour.

In `KpiDetailActivity`, `b_2` is used in three ways. `b_2.f(value, "binding.rvInfo")` checks a binding field such as `rvInfo` or `titleBar` before it is used. `b_2.g(activity, "this$0")` and the similar calls check the arguments of `handleItemClick`. `b_2.o(detail.getNum(), "单")` builds the label for each detail row when the user is not logged in by phone. The labels passed in ("this$0", "$noName_0", "binding.titleBar") match the messages Kotlin's own runtime gives for a null parameter or a null expression. So these helpers very probably mirror `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. What they actually do is unclear from their names, and that is the problem.

I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method and replacing the import. The alternative would be to keep `b_2` and rename or wrap it. That still leaves a dependency on a class inside `com.bumptech.glide.manager`, and it adds a second helper for something the Kotlin standard library already provides. Using `Intrinsics` directly means anyone reading the file knows what each call does. The argument order and message strings stay as they are, so the exception messages should not change.

The case to watch is `stringPlus` when `detail.getNum()` is null. `Intrinsics.stringPlus` turns null into the text "null", so the label would read "null单". I still need to confirm that `b_2.o` handles null the same way before treating the two as equal. I also need to check that `b_2.f` and `b_2.g` throw the same exception types as their `Intrinsics` counterparts. The `com.google.android.material.internal.c_2` import in this file is unrelated, and I am leaving it alone.

The same substitution is needed in `ItemChildClickListener`, `SearchEditorActionListener`, `KpiItemClickListener`, `SalesLackItemClickListener` and every other file that imports `b_2`. Once they are all converted, I can check whether anything still uses `b_2`. A test should cover the following: `handleItemClick` with a null adapter or view throws a `NullPointerException` whose message names the parameter; a non-phone-login detail row is labelled as the number followed by "单"; and an empty or null detail list shows `clEmpty` and hides `rvInfo`.